In ImageLoaderTask.doInBackground the local variables have single-letter names, `d` for the input stream and `u` for the URL. This makes the fetch-decode-close sequence harder to read than it needs to be. Give them descriptive names without changing any behaviour.

doInBackground takes the first string argument as an image URL and logs it. It builds a URL and casts its getContent() result to an InputStream, catching MalformedURLException and a general exception that it prints. Then it decodes a Drawable with Drawable.createFromStream and closes the stream if it is non-null. The variable names `d` and `u` give no hint of their roles; `d` in particular reads like a drawable, which is confusing next to `lResult`. I'll rename them to `stream` and `url`.

This is purely a rename inside one method, so nothing outside it changes. All uses of the old names must be updated: the declaration, the assignment, the createFromStream call, the null check and the close. I'm deliberately leaving `lResult`, the exception handling and the null-stream path untouched, so behaviour is identical. No new test is needed beyond confirming the file still compiles and images still load.